The text-field editor's method names for setup and for registering or unregistering a listener do not follow the usual listener-style naming used elsewhere. That makes the API harder to read and use. The text-field widget should use consistent names for these calls while keeping its behaviour exactly the same.

Today this widget sets up its editor with `fte.configure(this, ...createTextAttributes())`. In `activate` it calls `editor.attach(this)` before requesting focus, and in `deactivate` it calls `editor.detach(this)` and then clears `lastValue`. The editor's API is probably being renamed in its own class to an init call and to add/remove listener calls, so every caller has to follow. I could keep the old names as forwarding aliases, but that leaves two vocabularies for the same operation. Renaming the call sites is cleaner. The order of operations stays as it is: register, then focus on activate; unregister, then reset on deactivate.

The component class also seems to carry the `TextFieldWidget` name in `com.solvalio.pdf.action` now. Its simple name clashes with the model class `com.solvalio.pdf.annotation.TextFieldWidget`. So the `instanceof` checks in `WidgetComponent` for overflow painting and `isOverTriangle` need the fully qualified name, and other references probably need a look too. A test should pin down three things: the widget receives field notifications after `activate`, it receives none after `deactivate`, and the overflow-triangle detection still applies to text fields.